The account/discover test flow in AccountTest never opens the choose screen, the knowledge base screen or the history detail screen, so crashes on launch or errors in list loading there go unnoticed. The test should also start these activities. The choose list must end up empty under the test data. This guards regressions in those discover pages alongside the subscription screens that are already covered.

The test method ends after opening SubscriptionCenterDetailActivity with id 11 and waiting for the title "家庭自测血压的正确方法". Several other discover activities get no coverage at all: ChooseActivity, KnowledgeBaseActivity and HistoryDetailActivity. I want each of them built and set up through Robolectric so that their onCreate, layout inflation and initial loading run under the test runner.

For ChooseActivity a bare launch is too weak, because its list loads asynchronously. I take the PullToRefreshListViewAdd with id lv_choose, get its refreshable view, and wait with Stand.waitFor until rows() reports 0. That way the async load has to finish, and an empty result is probably what the stubbed backend gives for this account. I am inferring that, and I still need to check it against the fixtures. KnowledgeBaseActivity and HistoryDetailActivity only get setup() for now. HistoryDetailActivity starts with no intent extras, so its handling of missing extras needs a look to be sure it does not throw. The three activity classes need new imports. The DevicesTest timing fix lands in the same change but is separate work.